The choice-list value DAO does not compile. In both its insert and its update statement, it passes the entity's `order` straight to `bindLong`, but `order` is apparently no longer a `Long`, probably an `Int` after a model change. Choice-list values must keep being saved and updated with their order intact, so the DAO has to build again against the current `ChoiceListValue` type.

Right now `ChoiceListValueDao_Impl` binds `entity.order` directly to parameter 1 in two places. One is the `INSERT OR IGNORE` adapter and the other is the `UPDATE OR ABORT` adapter. `bindLong` takes a `Long`, so if `order` is now an `Int` in `ChoiceListValue`, both calls fail to type-check. The same file already converts the boolean flag with `.toLong()` for `isDefaultValue`, so widening `order` with `.toLong()` at bind time matches how the file already works. I'd rather do that than change the entity field back to `Long`. The conversation DAO file is being reworked and imports `choicelist.ChoiceListValue`, so the entity type is probably meant to stay as it is.

Widening from `Int` to `Long` loses nothing. The column stays an integer in SQLite, so rows already stored are unaffected. The read path that builds `ChoiceListValue` from a cursor probably still needs a look: if it reads `order` with `getLong`, it will now need a narrowing conversion to fit an `Int` field. A test should insert a value with a given order, update it to a different order, and check that reading it back returns that exact order both times.